The version checks in the React Native bridge module's notification-settings jump, and the similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These are hard to read and easy to get wrong. Readers should be able to see which Android release each branch targets, with behaviour left unchanged.

goToNoticeSetting in RnTest currently branches on SDK_INT >= 21 to open the app notification settings page and on SDK_INT == 19 to open the application details page. The only hints about what those numbers mean are the Chinese comments for Android 5.0 and 4.4. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and KITKAT. They have the same values, so the comparison operators stay exactly as they are, including the strict equality for 4.4. API 20 and anything below 19 still fall through to nothing. I'm not adding a helper or reshaping the branches, because this is purely about readability.

The same pattern appears in several activities: 21, 19, 23, 24 and one "> 7". Those map to LOLLIPOP, KITKAT, M, N and ECLAIR_MR1, and I'll change them all for consistency. No behavioural test applies. A compile and a quick check that each constant's value matches the literal it replaces should be enough.